The parameter names on the location store no longer match what the values mean, and that misleads anyone reading or implementing it. `fetchAndMark` takes "megabytes", but the value is used as a row limit. `insert` takes a "recordId" that actually triggers trimming the table to a maximum record count. `deleteBefore` takes a "locationId" that is really a number of days. The public `deleteById` method doesn't delete by id at all. I'd like the names on the interface, the SQLite store and the test double to describe the real meaning, with no change in behavior.

In the SQLite store, `fetchAndMark` turns its `megabytes` argument into a string and passes it as the query limit when it is positive. So it counts rows, not bytes. `insert` writes the row, and on success, if its `recordId` argument is zero or more, it calls `deleteById` with that number. That method then runs a delete whose where clause is built around the number. Calling it right after every insert only makes sense if the number is a retention cap on the table, not the id of one row. Likewise, the value passed to `deleteBefore` is probably an age in days rather than a location id. The test double's `deleteBefore` already calls its argument `days`, which fits that reading. The where fragments are opaque strings, so I am going by how the values are used, not by the SQL text.

I will rename the parameters to `maxBatchSize`, `maxRecords` and `days` in the interface and the implementation. I will also rename `deleteById` to `deleteBeyond` so the name says it trims past a count. I considered adding a new method beside the old one, or keeping `deleteById` as an alias. But the old name describes the wrong operation, and keeping it only invites wrong calls. Because `deleteById` is public, I still need to search for any callers outside this class and update them. The test double in LocationSyncManagerTest needs its `fetchAndMark` and `insert` parameter names brought into line too. That one is cosmetic, since Java does not match parameter names across an override.

Behavior must stay identical. The `> 0` check before setting the limit, the `>= 0` check before trimming, the logging and the transaction handling all stay as they are. No test needs to change its assertions. What matters is that the project compiles against the renamed method, and that existing tests of insert-with-trim and limited fetch still pass.